The survey business model's branch-condition base class, its inherited mode field and its accessors have been renamed across the project, and the DAOs now work with the new names. NumericRange still extends the old base class and overrides the old method names, so it no longer fits the model and `@Override` will fail. NumericRange needs to follow the new base class and member names while keeping its range checks exactly as they are. That means inclusive bounds, the same exception for an unknown mode, and type code 3.

NumericRange currently extends BranchCondition. Its two range checks switch on the inherited `mode` field for MODE_MIN, MODE_MAX and MODE_BETWEEN, and any other value throws BranchException built from MessageCatalog 102261 plus the mode plus 77960. It overrides `setValue`/`getValue`, which read and write its `value` field, and `getConditionType`, which returns 3. The base class is now Condition, with the mode held in `branchType` and the members named `setBranchConditionId`, `getBranchConditionId` and `getType`. BranchDao already casts list entries to Condition, and the old overrides no longer override anything. Those `@Override` annotations stop compilation.

I could keep a thin BranchCondition shim so NumericRange stays untouched. But callers have moved to Condition, and two parallel hierarchies would only blur which names are real. So I switch the superclass, rename the three overrides, and replace every read of `mode` with `branchType`, including the two exception messages. The javadoc mentions of the mode attribute and the `@see` tag should follow. The private `value` field keeps its name even though it now backs `setBranchConditionId`. Its naming is unclear, but renaming it is outside this change. Other subclasses and all callers of the old accessors probably need the same treatment and still need a look.

Behaviour must not move. Bounds stay inclusive: in MODE_BETWEEN with min 10 and max 20, both 10 and 20 match. The double check still uses only the double bounds. An unrecognised `branchType` still throws BranchException with the same message ids. A test should cover each mode at its boundaries for long and double input, an invalid `branchType`, the id round-trip through the renamed accessors, and `getType()` returning 3.